The account, ordering and text-order tests need to go through the app's real sign-in screen. Today the shared test base only offers a way to register a user and put a session straight into the device, so nothing checks sign-in from the user's side. That covers typing credentials, a refused password, and where the app sends the user after a sign-in started from the cart or from a text order. Tests also need to simulate a device with no network and see every screen the app opened, not only whether one class appeared. Without this, the sign-in paths stay untested.

The shared base class for the app tests has one way to get a user. signedInUser posts a new user with password "secret1" to the backend, reads the record back through user(email), writes a session through SessionManager.createLoginSession, and returns the id. That is fine when the sign-in screen is not the subject. The new account, order and text-order tests need a user who exists on the backend but is not signed in, so the test can walk through SignInActivity and check what happens next. I also want a helper that types into that screen, because each of those tests would otherwise repeat the same findViewById and setText calls.

I split signedInUser in two. newUser does the backend POST and returns the UserInfo_Pojos, and signedInUser calls it and then creates the session as before, so its callers do not change. Returning the whole pojo is better than returning only an id, because OrderTest needs getuId and other callers may want the name or email. signIn(screen, email, password) fills editText_EmailId_SignIn and editText_Password_SignIn and clicks button_SignIn. It does not wait for anything, because the callers need different things afterwards. Sometimes that is an inline field error, sometimes a toast, sometimes a follow to the next screen.

started(Class) currently drains getNextStartedActivity in a loop and ORs a match into a flag. Draining is the point, since it marks "since the last look", but it throws away what else was opened. Some tests probably want to check the order or the full set of screens after a sign-in, such as returning to Cart_Activity. So I add startedScreens, which drains the queue into a list of class names, and let started check whether that list contains screen.getName(). Its behaviour stays the same. It still consumes every pending intent, so two started checks in a row cannot both see the same launch. I keep the comparison on class-name strings, as it is now, rather than loading classes.

For the offline case I add noNetwork, which sets the active network info on the shadowed ConnectivityManager to null. I assume the app checks connectivity through getActiveNetworkInfo, and that needs a look in the activities that gate network calls. Robolectric should reset this shadow between tests, so it should not leak into later tests, but a test that relies on it should call it before building the activity.

The tests that use these helpers should pin down a few things. Empty fields show "Enter Valid Email Address" and then "Enter Valid Password". A wrong password shows the "Invalid Email Id or Password" toast and leaves SessionManager logged out. A sign-in started from the cart carries Flag 1 and returns to Cart_Activity. A sign-in started from a text order lands on TextOrder_Activity with its how-to dialog showing. Each test registers a user under its own email, so backend state does not collide between tests.